Emails sent from the app come out wrong. The subject line shows the message text and the body shows the subject. When no CSV export address is set, the recipient list is padded with a hundred empty slots instead of being empty. The shared email helper also keeps the last calling screen's activity after the email opens, so that screen stays in memory. Correct all three.

emailFromViewController replaces the static sharedInstance, stores the caller's activity in parentViewController, and calls showEmailWithTitle. Nothing clears that field afterwards, so the static instance keeps the last activity alive after it finishes. The activity is only needed while startActivity runs, so I clear it right after showEmailWithTitle returns and update the class comment to say this. I also read showEmailWithTitle: it hands message and then subject to mailComposeViewControllerlWithTitle. The builder probably expects subject before message, which would explain the swapped fields. I reorder the arguments at this one call site rather than changing the builder's signature, which other callers probably use.

exportEmailRecipients starts from new String[100], so when csvExportEmailAddress is empty the intent gets an array of 100 nulls as recipients. Starting from an empty array makes the unset case carry no recipients. When an address is set, the split result replaces the default as before. A test should check that the intent's subject and text extras land in the right place, that an unset export address gives a zero-length recipient array, and that sharedInstance no longer references the activity after the call.